The SD-card log cleanup in SdcardUtil can crash or misbehave on files it was not meant to touch. Any file whose name merely contains "logcat_full.log.", "ducati.log." or "kernel.log." is treated as a numbered rotation, so an unexpected suffix makes the number parsing throw. Separately, file sizes of a gigabyte or more come back with no formatted text, and the size read from an input stream can be wrong for large files. Cleanup should act only on genuine numbered rotations, and sizes should be reported correctly at every scale.

The rotation cleanup loops over each directory listing and uses String.contains to pick out names like "logcat_full.log.", "ducati.log." and "kernel.log.". It then strips that prefix and calls Integer.parseInt on what is left. A name such as "logcat_full.log.bak", or one with extra text before or after, passes the contains check, and parseInt throws NumberFormatException, which probably aborts the whole pass. I want to match the full name against an anchored pattern of escaped dots followed by digits only. String.matches does that, since it must match the entire string. This keeps the existing replace-then-parse logic and the keep thresholds: above 10 for logcat, above 3 for ducati and kernel. A very long run of digits could still overflow int, but real rotation names won't be that long.

The size formatter has branches for bytes, KB and MB, but none for values of 1024³ or more. For those it returns whatever fileSizeString was set to at the start. I'll add a final else that divides down to GB with the same DecimalFormat.

The stream size comes from FileInputStream.available(), which returns an int and is only an estimate of bytes readable without blocking. For files of 2GB or more it can't report the true length. FileChannel.size() gives the real length as a long. The variable it is assigned to needs checking so it holds a long without truncation. Tests should cover a non-numeric suffix being skipped, deletion only above each threshold, a GB-scale size string, and a size value larger than an int can hold.